Exporting the timetable to the device calendar loses courses that meet on several dates, such as an exercise every other week. The export writes each course as a single event with only one start and end, so the later dates never reach the calendar. Each such course should appear as one event that occurs on all of its dates, with its usual length on each.

CalendarManager currently builds one ContentValues per course. It parses the start and end strings into zoned DateTimes and puts their millis into DTSTART and DTEND. Nothing reads event.recurrenceDates, so a course held on many dates lands in the calendar once. Writing a separate row per date is the obvious alternative, but the export keeps one calendar entry per course, and the test expects 4 rows for 4 courses. So I'll keep one row and make it recur. For each entry in recurrenceDates I strip the dashes and append the start time formatted as 'T'HHmmss. Those strings go into RDATE, prefixed with the default zone ID, because the DTSTART millis are computed in the default zone.

A recurring event in CalendarContract needs DURATION instead of DTEND. I'll write DURATION as seconds, "P…S", computed from the end millis minus the start millis, and leave DTEND unset. A course with zero or one date keeps DTEND as it does now.

The fake provider's events table needs rdate and duration columns. The test should check the exact RDATE string for the biweekly exercise, DURATION "P5400S", and a null dtend.